The panorama tests no longer pass because every account the stub server ships has now expired, and the app's expiry check turns them away before any page loads. The tests need a working paid account on the new platform, while the expired ones stay available to prove that expiry is still enforced. Separately, the settings screen has account and password fields that do nothing. Saving them should store the panorama login, trimmed of spaces, and show "保存成功". The panorama hub should then log in with that account. This matters because it is the only place on that screen to enter the login.

Today the panorama test base logs in as 13800000001 with pano1234. That is one of the accounts the stub server ships, and it has expired, so every test that needs a login now hits the app's expiry refusal. `createWorks` also writes its object-store keys under `pano/1001/`, the shipped account's id. The constants and helpers are all `protected`, so only subclasses and classes in the same package can use them.

I could edit the stub server's shipped accounts, but then nothing would exercise the expired path. So I'll keep them as they are and have the test base give the server its own paid account: id 1901, phone 13900000001, password paid1234, expiring in 2099. The server forgets added accounts on reset, so the base adds it in a `@Before`. The work keys move to `pano/1901/`, because the store probably ties a key's prefix to the owning account and the old prefix would point at the expired one. The stub server needs a way to accept an extra panorama account, `addPanoAccount`, and that has to exist on its side.

The settings test lives in another package and extends a different base, so it can't inherit any of this. I'll make the phone, password, `createWorks` and `panoApi` public. I'll also expose a static overload that takes the server, so that test can add the paid account itself. On the settings screen, `btn_save` will store the trimmed account and password through the existing panorama preferences and show "保存成功". The screen will also fill both fields from those preferences when it opens, so a saved value shows up when the user comes back.

The settings test should enter the account with spaces around it, save, and check both the toast and that the reopened screen shows the trimmed phone. It should then open the hub's new-panorama page, read the token from the URL the page loads, and check that this token lists the work it just created. That proves the saved login is the one actually used. The web activity test should also set the old expired credentials and confirm that "账号已过期，请续费后再上传全景！" appears and no URL loads, so the expiry check stays pinned down.